The chapter item styler no longer builds against the shared view and base-holder helpers. ViewUtils now lives in a single package, and other screens already import it from there. The styler still uses the old import and older names on its base class for the max side margin, the float scaling, the dimen-to-dp conversion and string-resource lookup. It should compile again with the same widths, text sizes and labels as before. Its default time/count formatter should also be the ten-thousand-unit style used elsewhere, so counts on chapter items read the same as on other screens.

Right now the styler extends BaseCircleHolder2 and leans on its helpers throughout. Five width caches subtract a margin built from getMaxLength() * 2, through scaledPx or scaledFloat((getMaxLength() + blockPadding) * 2), from getScreenWidthCached(): maxTextWidth, the block width, the available width, the content width and computeMaxTextWidth. Every measuring TextView or Paint gets its size from scaledDimenToDp. Every label comes from getString with a numeric resource id. ViewUtils is imported from app.util4, but the other screens are being pointed at com.telsavo.reader.utils.ViewUtils, so this file has to follow them.

The base class and helper layer have been consolidated. The max margin is now a Kotlin property, maxLength. The dp float scaling is scaleFloat. The dimen conversion is dimenToDp, and string lookup is getStringRes. The old names are what break the build. My plan is a rename at each call site. The arithmetic stays as it is: the same ×2 on the margins, the same added paddings and gaps, and the same fallbacks. That covers cachedBlockWidth falling back to the full screen width when it is ≤ 0f, max(1, …) for maxTextWidth, and max(0, …) in computeMaxTextWidth. The documented example should still hold: 1080 px minus 96 px of margins gives 984.

I'm choosing getStringRes over keeping getString behind a local shim. A bare getString(int) in a class that also works with Context and StringUtils is probably ambiguous, or resolves to a different overload now. A distinct name makes the resource lookup explicit. Adding thin forwarding methods in this class would just keep the stale names alive. The same goes for scaledFloatDp and scaledDimenToDp: the base class owns those now, and a private copy here could drift from it.

The one change that isn't a rename is timeFormatter. It is currently a plain NumberFormatter(). I'm declaring it as NumberFormatter but initialising it with WanUnitFormatter(), which probably formats large counts in ten-thousand units, like StringUtils' formatWanCount. Keeping the declared type as NumberFormatter matters because the field is a @JvmField var. Java callers may reassign it, and the field's type should stay the broader type, not narrow to the subclass. I still need to check that WanUnitFormatter really extends NumberFormatter and has a no-arg constructor. This will change visible output for large counts on the chapter items, which is intended.

Edge cases to watch. The context-null guards in the count and tag width getters stay as they are. The cached width fields must keep their ≤ 0 sentinel checks, so a zero screen width still recomputes and does not freeze a bad value. In formatSource the empty-string branch must still return the default label, not a prefix with nothing after it. I also need to check that maxLength keeps the same unit (dp, scaled by scaledPx) as the old getter. If the property were already in pixels, every width here would be double-scaled. Other files in the same sweep handle related fallout, such as Long conversions and the ViewUtils imports, but this file only needs its own call sites fixed.

For tests, I'd pin the width calculations at a fixed screen width and density: maxTextWidth, computeMaxTextWidth and the block width. These should match the earlier numbers, including the 984 example. Text sizes set through dimenToDp should equal what the old conversion produced. The label helpers should return the same strings: formatRange, formatStatsLine, getTypeLabel for 1–4 and the default, and formatSource for empty and non-empty input. A separate test should cover timeFormatter on a count in the tens of thousands, to fix the new unit-style output.